When a screen is left while prefs are loading, the cancelled coroutine is caught by the generic exception handler. The error state then gets the cancellation message or "Couldn't reach the server." Cancellation should propagate quietly, with no error shown to the user, and the same holds for the other suspend helpers.

Today loadPrefsTask wraps the prefs and providers fetch in a try block whose only handler catches Exception and writes e.message, or "Couldn't reach the server.", into errorState. In kotlinx.coroutines, CancellationException is a subclass of Exception. When the calling scope is cancelled during withContext(Dispatchers.IO), the cancellation is swallowed and reported as an error. The coroutine also acts as if it finished normally rather than cancelling cooperatively.

The smallest fix is to add a handler for CancellationException before the generic one that simply rethrows it. Real failures still land in errorState exactly as before. I prefer this to narrowing the catch to IO or JSON exceptions, since I don't know every exception ApiClient2 or StarlinkReadersFetcher might throw.

The same pattern exists in the other suspend helpers (saves, removals, sync, loaders), so each one gets the same rethrow. A test should cancel the job mid-fetch and check that errorState stays untouched. It should also check that an ordinary exception still sets the message.